The empty base modifier used by composable lambdas is referenced in several inconsistent ways. Some sites use `Modifiers.EMPTY`, while others use an unclear `m1.i_2.d` field. The goal is one shared empty-modifier reference across all call sites, so that modifier chains start from the same object and the code is easier to read.

Right now `TopAppBarLambda` materializes its modifier through `ComposedModifiers.materialize(c, Modifiers.EMPTY)`, importing `app.modifier.Modifiers` only for that empty value. Other lambdas (toolbar, team header, screen content) do the same, and a further set of classes reaches for `m1.i_2.d` directly, whose meaning is unclear from the name. Both forms probably denote the same empty modifier, but having two spellings invites drift and makes each call site harder to follow.

I'm switching every site to a single `ui.EmptyModifier.INSTANCE`. I'm not standardizing on `Modifiers.EMPTY` because the `m1.i_2.d` sites would still need rewriting, and one canonical singleton is cleaner. In this file that means swapping the import and the `materialize` argument, with nothing else changing. The other lambdas need the same swap, and any files still importing `app.modifier.Modifiers` need a look. A test should confirm that `materialize` with the new instance yields the same result as before, i.e. an unchanged empty chain.